FreezableMap and a few neighbouring classes still route through two small helper types: one that supplies a default charset, and one that reports failures. That makes simple behaviour hard to read. A reader cannot tell what a frozen map does on mutation without opening CastFailureReporter, or which charset is in play without checking TextEncoding. These classes should use standard library charsets and throw standard exceptions directly, with no change in what callers see: UTF-8 text, and an UnsupportedOperationException when a frozen map is modified.

In FreezableMap, checkMutable calls CastFailureReporter.reportUnsupported() when mutable is false. Whether that throws, and with which exception, lives in another class, so the guard in put and the other mutators only holds if that helper never returns. Several methods also assign TextEncoding.DEFAULT_CHARSET to a local Charset: the byte[] branches of the hash loop, put, and the putAll loop. Those locals are never read in the code around them. The same pattern appears elsewhere: HttpResponse decodes JSON with xo0.a, and InstallIds calls failWithMessage and then throws null.

I am having checkMutable throw new UnsupportedOperationException() itself, so the outcome can be read at the call site. I am pointing the charset locals at StandardCharsets.UTF_8, which is probably what DEFAULT_CHARSET held anyway. That needs a quick check before I rely on it. I could delete the dead locals outright, but swapping the constant keeps this step narrow and leaves no reference to TextEncoding. Across the sibling files I apply the same approach: HttpResponse uses UTF_8 directly, and InstallIds throws NullPointerException("Null crashlyticsInstallId"). After that, I need to search the project for any remaining users of TextEncoding, CastFailureReporter and xo0 before deciding whether to remove them.

Tests should pin down three things. First, put on a frozen map throws UnsupportedOperationException. Second, put still throws NullPointerException for a null key or value through getClass(), and putAll fails when a source key maps to null. Third, hashing of byte[] entries is unchanged: for {1, 2}, per the comment, the seed is 2, then 63, then 1955.